In the user module's data-binding classes, the @Bindable variables are public mutable fields. Any caller can overwrite them directly, which skips the setter, so nothing is marked dirty and no rebind happens. Callers should be able to read these values but change them only through the setters.

Today each binding class, for example the transaction item binding with mData and mViewModel, declares its @Bindable variables as public fields. The abstract setters such as setData and setViewModel are the path that stores the value, marks it dirty and schedules a rebind. A direct field write skips all of that, and the layout silently shows stale data. The fix is to make these fields protected so the generated subclasses can still assign them, and to add public getters for reading. The getters are annotated @Nullable, because nothing is guaranteed to be set before first bind. I am keeping the existing field names, including the unprefixed viewModel and fiatInfo in some classes, so subclass implementations keep compiling.

I apply this across every binding in the module for consistency. That includes SettingViewModel, the MyEarnings records with the unfreeze record's Integer status, the fiat popup item and the others. Any external code that reads binding.mViewModel or binding.mData directly still needs a look and must switch to the getters. A test should check that each getter returns what its setter stored, and that it returns null before any set.